Every presenter has to spell out the element type by hand when it applies the shared scheduler step, for example RxTransformers.<String>applySchedulers(). This is noisy, easy to get wrong, and tied to one stream kind. The scheduler step should let the compiler infer the type from the stream it is composed into. The shared request transformers should work on both Observable and Flowable request streams. How each presenter behaves and what its views see should stay as it is.

Today each presenter chains retrofitHelper calls through RxTransformers.applySchedulers(), handleResult(), handleMessage(), parseResult() and withLoading(). The scheduler step always carries an explicit type witness such as <IncidentalsInfo> or <String>, probably because the transformer it returns cannot pick up its element type from compose on its own. Scheduler steps never change the element type, so the witness adds nothing. I plan to rework RxTransformers so that each transformer is one object usable with both Observable.compose and Flowable.compose, and so that applySchedulers() infers its type. That lets every presenter drop the witness on that call. I will leave the witnesses on handleResult, handleMessage and withLoading alone, since they still document the payload type and are harmless. A separate Flowable-only set of transformers would double the API, and adding more witnesses would keep the noise, so a single dual-purpose transformer is the cleaner fix.

The result steps must keep their contract. A refused envelope becomes an ApiException. A successful envelope with a null payload has to pass the envelope itself downstream, because RxJava carries no null, and ResultSubscriber then hands null to onSuccess. The presenters' null checks depend on this. The contract interfaces also change alongside: the incidentals presenters now override deleteIncidental in place of checkPayResult. That method still calls getPayResult, which needs a look. Tests should pin down that the scheduler step keeps the type without a witness, that loading shows and hides around a request, and that null payloads and refusals reach the subscriber as described.